The book API service's parameter types no longer match how the repository calls it. Some callers legitimately have no update time for a page, no transfer parameter or page id for the check-in result lookup, or no book id for the digital track result. Today the service demands non-null strings for these, and the digital study upload expects a mutable map of nullable values while callers hold a plain read-only map of strings. As a result the calls do not line up and the code does not build cleanly. The service signatures should accept what callers actually have. A missing value should simply be left out of the request.

Right now getPageDigitalInfo takes updateTime as a non-null String. getReadResultDaKa requires trans_param and page_id, and getReadResultDigital requires book_id. postDigitalInfo takes a MutableMap<String, String?>. The repository is being loosened in step. Its getPageDigitalInfo takes updateTime: String?, getReadResultDigital takes bookId: String?, getReadResultDaKa takes nullable transParam and pageId, and postDigitalInfo receives a Map<String, String>. Those values can't be passed through to the current interface. A read-only Map isn't a MutableMap, and nullable strings can't go into non-null parameters.

I'd rather widen the interface than force callers to invent placeholder strings like "" or "0". Retrofit already drops a @Query whose value is null, and the existing comment relies on that for page_id. So a null update_time, trans_param, page_id or book_id just means the parameter is absent, which is the honest request. For postDigitalInfo, Map<String, String> is what callers build, and the body never needs nulls, so I'm narrowing it rather than widening. The repository's postDigitalInfo and getChineseAnimation can then return non-null JSONObject, matching the service.

The edge case is server behaviour when a parameter is missing. I probably want to check that the backend treats a missing update_time as "no previous sync" and that the track endpoints cope without book_id or page_id. Callers of the repository methods, including the delegate code that passes updateTime.element, still need a look so nothing relies on the old non-null types. A test against a mock server should confirm two things. A null update_time, trans_param, page_id or book_id produces a URL without that key. A non-null value is still sent unchanged. The postDigitalInfo body should also serialize a plain Map<String, String> as expected.